The gym's active, deactivated and this-month client or staff screens show only a titled toolbar. They should load the matching members from the server and list each with photo, name and e-mail. Tapping a member should open their attendance calendar, so a gym owner can see who is in each group and check their attendance.

ClientStaffModelClass today holds only the nested DtaBeans, with name, e-mail, photo and a String id. It has no outer envelope, so a response from api/gym/client/list or api/gym/staff/list has no status, message or data list to parse into. ActiveDeactiveClientActivity needs those to check for status 200 before filling its recycler view, and to show the message in a snackbar otherwise. So I add status, message and a List<DtaBeans> data, each with a getter, next to the existing bean.

I also make id an int rather than keeping it a String. The row passes the id on as "Client_id", and AttendanceCalenderFragment reads that value as an int. A String here would need a parse at every use, and a type mismatch in the extras would probably go unnoticed until runtime. Gson should map a numeric JSON id straight onto the int. Any existing caller of getId() that expects a String still needs a look. Tests should parse a sample response and pin down status, message, data size, and an integer id. They should also cover a missing or null data field, which the activity treats as an error.